The blocking request wrappers have names that do not match the requests they send. For example, comment delete calls one named `recordPostView`. The comment jobs therefore read as if they do something else. Every wrapper and its callers should be named for the request actually sent.

Each function in `ApiRequestsKt` builds a request and blocks on `ApiClient.sendBlocking`, but many names don't match what they build. `getUserProfile` builds `UserApi.getPostConfig`. `getMemberDetails` builds `NewsletterRequests.getNewsletter`. Comment delete and like go through `recordPostView`, `recordProviderView` and `recordPostShare`. Renaming each wrapper after the request it wraps is simpler than adding look-alike wrappers beside the old ones. Parameter names that hide meaning, such as `userId, groupId` feeding `deleteScheduledShare`, get corrected too.

Here the edit job's `updateComment` call becomes the discussion-comment update name. It keeps the same arguments: post id, Android source, Organic reason, comment id, plain text and text with entities. Every Java caller of a renamed wrapper must change with it, or the build breaks. Any remaining callers still need a look. A test should pin that editing a comment sends the comment-update request with the comment id and both text forms.